When a target is set on the scale spring animation, the spring does not follow it: the target ends up on the animated body rather than on the spring that drives the motion. The shared pixel-to-physics factor is also named as if it were a velocity, which hides what it means. The scale spring should honour its target, and the unit names should say what they are.

Once `SpringAnimation` has started, it calls `body.setTarget(target2)` whenever `useTarget` is set. The motion comes from `springAnim`, and the comment already expects `springAnim` to be non-null after start, so the target belongs there. I call `springAnim.setTarget(target2)` instead of adding a sync step from body to spring. The `!started` early return stays as it is, so nothing is applied before start. The cap logic is also unchanged: alpha is `springAnim.body.center.y * 2 - body.position.y`, scaled by the factor and floored at 0.

`Logger.velocityFactor` is really pixels per physics unit (density * 55 + 0.5). I rename it to `pixelsPerMeter` in the shared `Logger`, which moves from `util` into the `motion` package. `Vector2` moves from `geometry` into `math`. `initDefaultSpring` becomes `createDefaultSpringConfig`. Every action that uses these has to follow, including `FollowAnimation`, `DragAnimation` and `AnimationController`, and probably others, including body field renames such as `anchor` to `origin`. A test should check that after start with `useTarget`, the spring's target equals `target2`. It should also check that center 5, position 9 and factor 110.5 give `velocityCap` 110.5, and that a negative alpha clamps the cap to 0.